Starting WeChat Pay means building the SDK's PayReq from our WeChat prepay info by hand, field by field. The package field is easy to drop or map wrongly, which breaks payment. We want one reliable way to turn a WeChatPayInfo into a complete PayReq.

WeChatPayInfo carries every field the server returns for a WeChat prepay order: appId, partnerId, prepayId, the package string, nonceStr, timestamp and sign. Nothing in the model turns these into the OpenSDK's PayReq, so each caller has to assign them itself. The names don't line up cleanly. Our package value has to go into packageValue, and timestamp into timeStamp. If any field is missing, the WeChat client probably rejects the request. The property is also being renamed from the backticked `package` to _package, and the mapper in the other file changes its constructor argument to match.

I'll add an extension on PayInfo.WeChatPayInfo in the model file that builds the PayReq. Keeping it an extension avoids putting SDK logic inside the Parcelable class itself. It does mean the model file now imports the WeChat SDK. Empty strings from orEmpty pass through unchanged, and the SDK decides whether they are valid. A test should check that all seven fields are copied across, especially _package going into packageValue.